Several editor colour defaults are written as raw signed integers: -16777216 for black and -1 for white. There is also a 0xffffffff literal in the thumbnail save path. Readers have to rely on comments or do the ARGB arithmetic in their heads to know what colour is meant. This affects the thumbnail activity, the set-background activity and the text-layer style class. We want every one of these defaults to name its colour directly, so the intent is obvious at a glance and no explanatory comment is needed. Defaults and saved output must stay exactly the same.

In the thumbnail activity, bgColor and shadowColor start at -16777216 and textColor starts at -1. Comments explain that bgColor and textColor are opaque black and opaque white. When saving a non-PNG-with-alpha image, the bitmap is drawn onto a copy filled with canvas.drawColor(0xffffffff), and a comment also spells out that hex value. The same pattern repeats for textColor in the set-background activity and in StickerStyle. There is no bug here. The problem is readability: the numbers are opaque, and the comments exist only to decode them.

The Android Color class already provides named constants with exactly these values. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Replacing the literals with these constants gives bit-identical values, so the saved images and the initial editor state do not change. I could have added project-level constants or used Color.parseColor strings like the nearby stickerColor field does. Parsing at field-init time, though, is needless work and can throw on a typo. The framework constants are compile-time ints and need no new names. Once the constants are in place, the decoding comments become redundant and I'm deleting them. In the save path I'm keeping the comment but dropping its hex mention.

StickerStyle lives in a util package and needs an android.graphics.Color import. The two activities already use Color.parseColor, so they already import it. I'm only touching literals whose meaning is clearly a colour. The alpha ints such as transAlpha and textAlpha stay as they are. Any test should pin down that Color.BLACK equals -16777216 and Color.WHITE equals -1. It should also check that a fresh StickerStyle still reports textColor == -1, so that serialised or compared styles behave as before.